The left header button on MeActivity opens NewMeSetActivity as the settings screen. The Me tab's settings flow, including logging out back to the login screen, is expected to go through the current settings screen. That one should open from here, passing along the same "Me" data.

MeActivity handles btn_me_header_left in its click switch. It builds an Intent to NewMeSetActivity, puts the current `me` object into a Bundle under the key "Me", and starts it. The settings work now lives in MySettingActivity in the mine.activity package. A test of the Me tab walks through rl_setting into MySettingActivity and taps exit_btn to log out. So this header button leads to a different, older settings screen than that path. The simplest fix is to change the Intent's target class and import MySettingActivity. I keep the Bundle extra unchanged.

I still need to check that MySettingActivity reads the "Me" extra, or at least tolerates it. I also need to check whether NewMeSetActivity has any other callers before anyone retires it. A test should tap the header's left button and assert that MySettingActivity opens. The same logout path should then go back to LoginActivity and leave no stored user.